When two drivers in a group drive send the same kind of alert, the earlier alert ends up showing the later driver's name. Each alert should keep the name of the driver who sent it, so the group can see who actually needs fuel or saw police.

Right now `DriveAlertMessageType.set` maps the key to one of the enum entries, writes the driver's name into that entry's `username`, and returns the entry. An enum entry is a single shared instance. So when "Finn" sends `ALERT_NEEDS_FUEL` and then "Lea" sends the same alert, both results point to the same object, and Finn's alert now reads Lea's name. Any code holding the earlier result sees the change. That is the cause, and it cannot be fixed while the name lives on the constant.

I'll stop changing the constant and have `set` build and return the finished text, `"$name ${type.message}"`, as a `String`. I could return a small value that pairs the type with the name, but callers probably only need the displayed text, so a string keeps it simple. The key mapping and the `IllegalArgumentException` for unknown keys stay as they are. The return type changes, so every caller that expected a `DriveAlertMessageType` needs a look. `username` may no longer be used anywhere, which also needs checking. The KDoc should say that the constant is left untouched. A test should call `set` with "Finn" and then with "Lea" for `ALERT_NEEDS_FUEL`, and assert that the first result is still "Finn needs to stop for fuel."